Several click listeners begin by copying a companion constant, such as MasteProvideDataActivity.DEFAULT_INT or MasterStockActivity.zeroValue, into a local variable that nothing ever reads. These dead reads clutter the handlers and keep placeholder constants alive. They should go, and behaviour must not change.

In ToggleClickListener, both the case 0 branch and the default branch cast the owner and then assign a constant to an unused local before the null check. The constant is MasteProvideDataActivity.DEFAULT_INT in case 0 and MasterStockActivity.zeroValue in default. The locals i and i2 are never read again. The same pattern shows up in NavClickListener, the tab listeners, the media completion listeners, ReviewFlowHandler, AppUpdateListener and others. I remove the reads everywhere rather than only here. That lets me drop zeroValue from MasterStockActivity's companion and DEFAULT_INT from MasterStockDetailsActivity's companion.

The other DEFAULT_INT constants, on MasteProvideDataActivity, MasterTestQnaActivity and MasterHomeActivity, still need a search for remaining uses before they can be deleted. Reading a constant has no side effect, so each handler keeps its order: checkNotNullParameter, then the editor or binding logic. A compile check is the main test. A quick click test on the tradeMode toggle would confirm ll_down and ll_up still set tradeMode 1 and 2.